The "see more" path from the home new-coloring-page card opens ColoringListActivity with a LIST_TYPE value from the nested ColoringPageRecyclerFragment.ListType. The coloring list fragment now reads a shared list-type enum, so this launch has to pass that enum for the newest list to open correctly.

In HomeNewColoringPageFragment, the else branch of the click handler builds an Intent for ColoringListActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "LIST_TYPE" as ColoringPageRecyclerFragment.ListType.NEWEST and "from" as MainActivity's simple name. ColoringPageRecyclerFragment is being reworked onto ColoringPageBaseRecyclerFragment, and its public listType field is now typed as Enums.ListType, read from the LIST_TYPE argument. That leaves the nested ListType on the fragment stale. If this caller keeps passing it, the extra probably no longer matches what the list side expects, and it may fail to compile at all.

The fix is to import com.sec.penup.common.Enums and pass Enums.ListType.NEWEST, the same switch ColoringShortCutActivity is getting. I leave the flags and the "from" extra as they are. I still need to check how ColoringListActivity reads the extra and forwards it to the fragment. A test should open the list from the home card and confirm the newest list appears.